Several UI test classes each keep their own private copy of the same small helpers: one reads a text field's text, others fire a field's focus-gained or focus-lost listeners. The copies are identical and drift apart easily. Tests should share one version from the common test utilities.

RegistriPodesavanjaTest has its own private static tekst(aEkran, aPolje). It casts polje(aEkran, aPolje) to JTextField and returns getText(). UnosSatiTest, SifarniciTest and RegistriPlataTest have the same method word for word. Some of them also carry private udji/izadji helpers that run a field's FocusListeners inside SwingUtilities.invokeAndWait. RegistriPlataTest even calls its leave helper napusti. TestProgram already provides polje, upisi and the other helpers that every test imports statically, so it is the natural home. I put tekst, udji and izadji there as public statics and delete the local copies.

In this file the work is small. I delete the private tekst and add a static import of TestProgram.tekst. I also move the pozoviKasnije and prozor imports into alphabetical order. The call sites keep the same signature, (Object, String) throwing Exception, so none of them change. I still need to check that JTextField is imported only for its other uses here, because leaving an unused import would be untidy. No new test is needed. The existing tests passing unchanged would show the shared helper behaves like the copies it replaces.